The group option dialog test only checks that the red radio button starts checked. It never verifies that each choice shows the right label. A dialog with wrong or missing text on red, blue or none would still pass, so the test should pin down every option's label.

Right now the test in CommentChatJobsTest shows the option dialog and idles the main looper. It asserts that R.id.radio_red is checked, then checks that radio_blue is shown and has a size. After that it taps blue as the row's tap. Nothing checks what the three radio buttons say. The checked state and tap handling are covered, but the labels the user reads are not, so a swapped or empty string would slip through.

I want to pair each radio id with its expected string resource: red with group_option_red, blue with group_option_blue, none with group_option_none. I'll loop over those pairs and compare activity.getString against the view's text. Each radio is cast to TextView, since a RadioButton is one. This goes right after the checked assertion and before the tap, so it reads the initial state. Comparing through the resource ids, not hardcoded text, keeps the test tied to the real strings. No production code needs to change.